The fans-group chooser screen reaches into its view model through Java-style getter methods for the update stream and the current selection. The view model is being made more idiomatic Kotlin, with these values exposed as read-only properties, so the fragment must read them that way and still compile and behave the same.

Right now MineFansGroupChooseFragment calls vm.getUpdateFlow() inside repeatOnLifecycle(STARTED) to collect ViewAction values, finishing the activity on Refresh. It also calls vm.getSelectedGroups() to build the ToMineFansGroupListChooseIntentDto sent to the "mine_fans_group_list_choose" route. MineFansGroupChooseViewModel is probably switching these getter functions to Kotlin properties, updateFlow and selectedGroups. Once it does, the old call sites stop compiling, so the fragment has to read the properties instead. I would rather update the callers than leave forwarding getter functions in the view model. Keeping both names would only preserve a Java-ish API that nothing else needs.

Behaviour should not change. Collection still runs only while STARTED. selectedGroups should still return the current selection at call time and not a value captured earlier, so I need to confirm the property is computed or backed by live state. Other callers of the old getters in the project still need a look. A test should check that Refresh finishes the activity and that openGroupList passes the present selection.